In PriviTixActivity, the room and user lists (mRooms, users, people) are private Kotlin properties. Other code in the project, such as listeners and callbacks, needs to read and set them as plain Java fields. The checked-user selection should also be read through the adapter's property-style accessor. This keeps the activity compiling and interoperable with the Java collaborators being updated alongside it.

Right now PriviTixActivity keeps mRooms, users and people as private nullable lists. Java code that lives outside the activity can't reach private Kotlin properties. Making them public without @JvmField would only expose getters and setters. I'm marking them @JvmField so they compile to public fields, which matches how CasualBookingActivity is being reworked (selectedDay and users become @JvmField) and how Java callbacks like StaffFetchCallback reach into their owners through public fields. Wrapping them in accessor methods would need every Java caller to change as well, so direct fields are the simpler fit.

In the result path, I'm switching mAdapter.getCheckedUsers() to Kotlin property syntax, mAdapter.checkedUsers. The existing comment says the upload path casts to ArrayList<UserEntity>, and the cast only works if the adapter really returns an ArrayList. Probably nothing about that changes, but the adapter's return type still needs checking. A test should confirm that UserCache.users gets the checked users when upload is true, and that "intent_tag_people" carries them otherwise.